The time-setting fields in the system tab accept out-of-range values. Hour input is clamped to a maximum of 24, and minute and second input to a maximum of 60. None of these is a valid wall-clock value, so a user can set a time such as 24:60:60. The fields should cap hours at 23 and minutes and seconds at 59, so that whatever is entered is always a real time of day. Non-numeric input should still be ignored, and an empty field should still be allowed so it can be cleared.

In `systemTabs`, the hour, minute and second text fields each have an `onValueChange` handler. When the input parses as an integer, the handler stores it in `SystemTabInfo.value.timeHour`, `timeMin` or `timeSec` and then clamps it. Anything below 0 becomes "0". Anything above 24 for hours, or above 60 for minutes and seconds, becomes "24" or "60". The trouble is an off-by-one: the upper bounds are inclusive, so 24 and 60 themselves pass through, and typing something larger produces exactly those invalid values.

The smallest fix keeps the existing clamp structure and lowers the ceilings, comparing against 23 and 59 and writing "23" and "59". I could replace the separate ifs with `coerceIn`, but keeping the current shape makes the change easy to review and leaves the non-numeric and empty-string handling exactly as it is. The nearby comments state the accepted ranges, and the minute comment's example says "75" becomes the cap, so those need updating to the new bounds.

Edge cases to check: "23" and "59" must stay untouched. "24" must become "23", and "60" or "75" must become "59". Negative input still becomes "0". Input with leading zeros, such as "059", is stored as typed, because it does not exceed the cap. Any code that later reads these strings and builds a time probably assumes they are valid, so it is worth a look to confirm nothing there compensates for 24 or 60. A test should drive each handler with boundary inputs (the cap, cap+1, a large number, a negative number, the empty string and non-numeric text) and assert the stored value.